The equality checks in ResPhotoGetResp and its nested PhotoBackendResponse call a helper with the unclear name kotlin.e.b.k.a. That hurts readability and ties the classes to an unclear helper. They should use the standard Kotlin runtime equality helper, consistently with the other DTOs.

Today ResPhotoGetResp.equals compares backendResponse, and PhotoBackendResponse.equals compares mediaItem. Both make the comparison through kotlin.e.b.k.a. It is unclear what that class is, but it presumably acts as a null-safe equals. The same unclear helper appears across the data layer: PhotosHalDto, OperationListDto, StorageObjCreateRespConflict, AlbumCreateReq, and the combined classes that also use k.d for parameter null checks. All of those are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I am using Intrinsics.areEqual rather than java.util.Objects.equals, which would also work. That keeps every equals in the project on one well-known runtime call, and areEqual handles two nulls and one null the same way a null-safe equals does. This file writes the name out in full rather than importing it, so no import changes.

A test should pin down four cases for both classes:
- two instances with equal fields are equal;
- instances with differing fields are not equal;
- a null field on one side only is not equal;
- null fields on both sides are equal.